TT (Bytedance) splash ads that support the click-eye feature cannot yet carry over into the next screen as a small corner window, the way the GDT splash zoom already does. The TT splash adapters need a holder that keeps the TT splash ad and its view and can later show that view as the same shrinking corner window on the new screen. This keeps the behaviour consistent across networks.

Today SplashZoomManager holds a GDT SplashAD and its view. Its start method detaches the view from its old parent and puts it in a FrameLayout on decorView, sized from contentView's width with a 16:9 height and placed at BOTTOM|END. It starts the container at scale 3 and animates it down to 1 over ANIMATION_MS, calling the listener around the animation. It also clears its own state. I need the same window for TT's click-eye splash in a new SplashClickEyeManager. Copying the geometry and animation there would let the two drift apart. So I am pulling the detach, add and shrink steps into a static toSmallWindow(splashView, decorView, contentView, end). It takes a Runnable for the end of the animation, so each manager keeps its own listener type and its own bookkeeping.

SplashZoomManager now calls animationStart before the move. It still records zoomViewContainer and nulls splashView and splashAD. That state handling stays out of the shared helper, because the click-eye manager clears its data separately through clearSplashStaticData. ANIMATION_MS drops from private to package-private so the new manager can report the same duration to its listener. Both managers return null when no splash view is held. Tests should pin down that the TT splash paths still show and close through the mediation core, and that the small window lands on decorView.